The click listeners behind the home screen and category grid are hard to read because of their local names. In the home section listener, the item index is called `section` and the section key is called `curentTime`, which is misspelled and means nothing here. Bundles and fragment transactions are numbered leftovers such as `b1`, `b2`, `transaction2` and `transaction4`, spread across separate listener classes. Anyone reading or changing this routing code has to decode the names first. I want the names to say what they hold, consistently across these listeners, with no change in behaviour.

The home section listener takes an int and a string from `OnItemClickListener`. The int is the index of the tapped item within its section, and the string is a key such as "recent", "cat" or "latest" that the switch routes on. The parameters are currently named `section` and `curentTime`. That is backwards for the first, and for the second the name is both misspelled and unrelated to what the value is. The class Javadoc and the inline comment under the "cat" case repeat these names, so the comments also describe the code through the wrong words. I'll rename the parameters to `position` and `sectionKey`, because that is what they hold, and update both comments so they keep matching.

The other problem is the numbered locals. In the "cat" branch the bundle is `b1` and the transaction is `transaction2`. The numbers look like they came from a time when all these click handlers shared one method and needed distinct names. Now each handler lives in its own class with at most one bundle and one transaction per method, so the suffixes carry nothing. I'll use `args` and `transaction` everywhere. The same cleanup applies to the category grid listener, whose `onItemClick` also uses `curentTime`, and to the popular, latest, recent and categories "all" buttons, each of which has its own numbered `transactionN` and, except for categories, its own bundle such as `b` or `bN`.

I considered going further and pulling the repeated hide/add/addToBackStack/commit/setTitle sequence into a shared helper, since the code clearly invites it. I'm holding back on that. The duplicated blocks differ in ways that matter: the category grid listener uses `commitAllowingStateLoss` while the home listeners use `commit`, and each passes its own tag, arguments and title. Folding them together would change behaviour or need parameters for each difference. A pure rename keeps this step easy to review.

The renames must not disturb anything subtle. `pauseAd()` still runs before the switch, so an unknown key still pauses the ad. The "cat" branch still returns early, so it never reaches `in.putExtra("pos", position)`. The "pos" extra key string stays the same, only the variable feeding it changes, because the details screen reads that key. `position` still indexes `categoryList` directly in the home listener. The grid listener still goes through `gridAdapter.getCategoryId` and `getCategoryIndex`. The other implementations of `OnItemClickListener` probably use similar names and still need a look, but interface parameter names don't bind callers either way.

Since this is naming only, the test is that behaviour is identical. Tapping a recent, featured or latest item should open the details activity with the matching wallpaper list copied in and "pos" equal to the tapped index. Tapping a category should add `CategoryWallpapersFragment` with the right cid and cname, put it on the back stack under the category name, and set that name as the title. The "all" buttons should still pass pos 3, 0 and 1 for recent, latest and popular.